Confirming receipt for a sale order in bulk has two gaps. It should not go ahead while the order still has an after-sale in progress; only after-sales that have succeeded, been cancelled, failed approval or been confirmed should be allowed to remain. When a shipment is accepted, the inspection request sent to the order core needs amounts net of completed after-sale refunds and item counts net of returned quantities. It also needs the confirming user's name and phone, and their remark when they give one. Without this, inspections can be recorded against goods and money that have already been returned.

The bulk confirm service confirms receipt for a sale order and drives inspection of its shipments. Two pieces are missing. Nothing asks whether the order still has open after-sales, and nothing builds the inspection request from the ship record, its items, the sale record and the caller's request. I plan to add both as private helpers in this class, so the confirm flow can gate on the first and pass the second to the core inspection atom service. I still need to check exactly where in the flow these get called, and that the class already injects `ordAfterServiceMapper` and `ordShipItemMapper`.

For the after-sale gate I query `ordAfterServiceMapper.getList` by order id. I then treat any record whose `servState` is not SUCCESS, CANCEL, APPROVAL_FAILURE or CONFIRM under `UocConstant.AFS_ORDER_STATUS` as blocking. I prefer this allow-list of finished states to listing the in-progress states, because a state added later will block by default. An order with no after-sale records passes. The helper returns true when nothing blocks and stops at the first record that does. A database exception becomes a `UocProBusinessException` with code "8888", so the caller gets a business error and not a raw failure.

For the inspection request, the status list carries a single entry holding the ship voucher id, so the order service knows which shipment to move out of pending inspection. The money comes from `qryAfsReturnAmout(orderId)`, which I expect to return the refunded purchase and sale totals under "refundTotalPurchaseAmount" and "refundTotalSaleAmount". I subtract these from the sale record's `purchaseFee` and `saleFee`. That is an order-level figure. Whether it is right when an order has several shipments still needs a look before I rely on it.

The operator id comes from the user id, and the operator name and phone come from the request's `username` and `cellphone`. The remark defaults to the ship record's `arriveRemark`; a request remark with text replaces it.

For each ship item of that voucher and order, I emit an inspection line. It carries the item ids, the unit name, and a count equal to `arriveCount` minus `returnCount`. A null fee, null refund entry, or null count would throw during unboxing or `subtract`. I wrap the assembly in a try and rethrow it as the same "8888" business exception with the message attached, so it reaches the caller as a readable failure. The inspection time is stamped with the current date and time, including hours, minutes and seconds.

Tests should pin down the following. An order with one after-sale in any state outside the four finished ones fails the gate. Orders whose records are all finished, or that have none, pass. The inspection fees equal order fees minus the two refund totals. Item counts equal arrived minus returned. A request remark overrides the arrival remark, and a blank one does not. Name and phone come from the request. A null count or fee surfaces as the "8888" business exception.